The touch listeners in EmojiActivity pass alpha values to setAlpha as casts such as (float) 0.5 and (float) 1.0, not as plain float literals. Similar redundant casts appear elsewhere in the app. They add noise, draw static-analysis warnings, and make the press-feedback code harder to read. The wanted outcome is cleaner code with the same behavior: views still dim to half opacity on press and go back to full opacity on release or cancel.

Each touch listener in EmojiActivity, for emojis, gifs and buttons, sets the view's alpha to (float) 0.5 on ACTION_DOWN and (float) 1.0 on ACTION_UP. The emoji and gif listeners also do this on ACTION_CANCEL. After that, the emoji and gif listeners call shareEmoji or shareGif with the ImageData tag, and the button listener calls arrangeEvents. The casts work, but they turn a double literal into a float at the call site, when the literal could be a float to begin with. The fix is to write 0.5f and 1f. Both values are exact in float, so the alpha values the views get stay the same. I don't want to move the alpha values into shared constants or one shared helper. That would be a bigger refactor than this cleanup needs, and the task is only about removing casts.

The same pattern is in WebviewActivity and MainActivity, so I'll change those too to keep things consistent. Two other redundant casts go in the same pass. One is the InputBoardView cast on inputViewParent in InputBoard, which I expect is already declared with that type, though I should check. The other is the InputStream cast on url.openStream() in getBitmapFromUrl. Nothing else depends on the casts, and the control flow in each listener stays as it is. There is no new logic worth a dedicated test. Any existing check should still show alpha going to 0.5 on press and back to 1 on release, and the share and arrange actions should still fire on ACTION_UP.